The create-account screen's view model depends on an interactor named `CreateAccountAndLogin`, but its constructor parameter already calls it `submitNewAccountAndLogin`. The mismatch makes the code confusing to read. The interactor's name should describe what it does, submitting a new account and then logging in, and match how it is used.

`CreateAccountViewModel` takes a `CreateAccountValidator` and an interactor of type `CreateAccountAndLogin`, which it stores as `submitNewAccountAndLogin`. The field name already says "submit new account and login", while the type says "create account and login". Calling the view model the "create account" screen while the interactor is "create account and login" also blurs what each piece does. I am renaming the interactor class in `login.interactor` to `SubmitNewAccountAndLogin` so the type matches the property. The other option, renaming the property back to match the old type, would keep the vaguer word "create".

This is a pure rename, so behaviour stays the same. The import and the constructor parameter type change, and the field name stays as it is. The class declaration and every other reference to it also have to change: probably dependency-injection wiring, other call sites, and tests or fakes built on the old name. No new test is needed. The existing view model tests should compile and pass unchanged apart from the type name.